The assignment-log DAO can only insert or delete log rows through its own calls, and each call opens its own connection. Code that already holds an open SQLiteConnection, such as a larger transaction spanning several DAOs, has no way to write or remove log entries on that connection.

Today ExperimentAssignmentLogDao_Impl does its insert and delete work inside its own DAO methods. Those methods go through the RoomDatabase, so a caller that already holds a SQLiteConnection cannot reuse their bodies. The insert and delete adapters, __insertAdapterOfExperimentAssignmentLogEntity and __deleteAdapterOfExperimentAssignmentLogEntity, already accept a connection. The clean move is to reach those adapters directly. The companion object only holds getRequiredConverters right now, so that is where the static entry points go. I mark them @JvmStatic so Java callers can use them too. Because the adapters are instance members, each function has to take the dao as a parameter.

I am not adding a query here, unlike the assignment and feature-flag DAOs. Only insert and delete are needed for the log. The adapters' own conflict and multi-row behaviour carries over as it is. That means deleting by an empty list should just do nothing. A test should insert a log entry and delete a list of entries through one shared open connection. It should then check that the rows appear and disappear only within that transaction's commit.